The Vivo banner listener still logs through LogUtils and reports to its controller through onShown, onLoadFailed and onClosed. The rest of the advert code is moving to XgzzUtils for logging and to a shared set of controller callbacks: onShowed, onError and onFinished. Because of that, the banner listener no longer lines up with its controller. It needs to follow the same conventions as the other Vivo listeners and the new Meizu listener, so that banner events keep reaching the controller.

Today VivoBannerListener handles the Vivo SDK's IAdListener callbacks. onAdReady makes the container visible again, because the earlier load hid it. onAdShow calls controller.onShown, onAdFailed passes error.getErrorMsg() to controller.onLoadFailed, onAdClosed calls controller.onClosed("close"), and onAdClick calls controller.onClicked. Every callback logs through LogUtils.log at level 1, except the failure, which logs at level 3.

The interstitial, reward video and splash listeners in the same package are switching to XgzzUtils.log and to onShowed, onError and onFinished. The new Meizu banner listener already uses those names. That makes this a naming change across the advert layer. Keeping the old names here, or adding forwarding aliases on the controller, would leave two vocabularies side by side. The simpler fix is to rename the calls and the import so the banner matches its siblings.

Behaviour has to stay the same. The log tags and messages are unchanged, and so are the levels: 1 for normal events and 3 for the failure. The fixed close reason "close" stays as it is. The container is still shown only in onAdReady, so a failed load still leaves it hidden. The error message is still the only thing passed on when a load fails. onClicked keeps its name. The controller base class probably has to declare the new method names, and I still need to check that nothing else calls the old ones. A test should check that each SDK callback reaches the matching controller method with the same argument, and that a failed load does not change the container's visibility.